On the dynamic detail screen, a post with several comments should show every comment as its own row in the list under the post, and all of them should stay fully laid out and visible after the screen lays itself out again, not only the first.

Today the detail test posts a single comment and only checks that "欢迎留言" appears somewhere on screen. That would pass even if the list under the post showed just one row, or if later rows were clipped or dropped after a relayout. I want the scenario to have five comments and to check the list itself: the RecyclerView found by R.id.rv_images (the id name is unclear for a comment list, but that is the view holding them). I wait until its adapter reports five items, force requestLayout, settle again, and then assert exactly five children.

Rows probably render as "author: text", so I compare the part after ": " and sort both sides so the test does not depend on ordering. I also assert that the fifth child's bottom is within the list's height, so no row is cut off. If this fails, the list's layout sizing probably needs a look rather than the data loading.